The view-model field in the identity-auth-licence binding base class is named differently from the convention the other bindings are being moved to. Its subclass's setViewModel and getViewModel must agree on one field name, so the names need to match.

Today AcIdentityAuthLicenseBinding declares a protected @Bindable field called viewModel. getViewModel returns it, and the concrete subclass is expected to write it from setViewModel. Sibling bases such as AcPermissionListBinding and PostDetailBinding are being brought to mViewModel, and the album-edit and cloud-worker bases also move from vm or mVm to mViewModel. The subclass of this base probably already writes or expects mViewModel, which would explain a mismatch. I will rename the field to mViewModel and update getViewModel and the class comment. Public names stay unchanged, so getViewModel and setViewModel callers are not affected.

The concrete implementation of this base still needs a look to confirm its setViewModel assigns mViewModel. A stale name there would fail to compile. A test should check two things: getViewModel returns null before any model is set, and it returns the same instance after setViewModel.